When group creation returns a success code but no group data, the add-group screen reports "group created" and then also shows an error, which is confusing. Success should only be announced when a group actually comes back, and that failure case should leave the screen.

In the callback, once `loginResult.mState` is non-null with `code == 0`, the handler immediately receives message 11113 ("group created"). Only after that does the code check `loginResult.mGroup`. When the group is null, it falls into the branch that builds an error message, with `R.string.load_error` as one possible text, and posts it. So a response with a zero code and no group triggers both the success message and the failure message. The fix is to send 11113 only inside the `mGroup != null` branch, before the existing local save and refresh broadcast, which stay as they are.

For the null-group branch, I also want to close the activity after posting the error message by calling `AddGroupActivity.this.finish()`. The user then sees the error but is not left on a form for a group whose state is unclear. Whatever 11113 triggers in the handler probably still needs a look, so I know what the success path expects. A test should check that a zero code with a null group yields only the error message and finishes the activity. It should also check that a zero code with a group yields 11113 and saves the group.